The base bottom-sheet dialog's static initializer reaches into appcompat through unclear, non-public symbols (k_2.a, r0_2.a) to turn on vector-from-resources support. This is unreadable and brittle against library updates. It should use the documented AppCompat setting instead, matching the base activity.

Right now the companion object's init block in BaseBottomSheetDialog reads k_2.a, apparently just to force that class's static initialization, and then sets r0_2.a = true. Its comment says only that it triggers k_2's static init. The names are unclear, and the code depends on internal appcompat fields that nothing guarantees will stay stable. The intent is probably to enable compat vector loading from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the supported call that does this, and calling it also loads AppCompatDelegate. So the two field accesses and their imports can be replaced with that single call.

BaseActivity has the identical init block, so it gets the same treatment to keep both entry points consistent. Both set the same global flag, which makes it harmless if they run in either order. I still need to check whether any other code refers to k_2 or r0_2. A useful test would confirm that after the dialog class loads, AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true.